In the finance app's task tab, handling a task such as taking a deposit payment leaves the task on the list, so staff cannot tell what is still open. The new receipt record also lacks detail. Handling a task should close it, and the record should carry a dated number, the way it was paid, and its item. Paid-out withdrawals should stop showing as awaiting payment.

Today the task tab keeps every finance task from the back end visible no matter what happens, and the existing test relies on that: it expects 客户交款, 采购付款, 客户退票, 客户退费, 外调收款, 延保收款, 提现打款 and DC20240601 to all be there at once. After the 订车收款 flow records 5000.00元, the receipt list only has to place the new amount ahead of SK20240601. There is no check of the record's number, its payment method, or whether DC20240601 has left the task list. The withdrawal list under 提现打款 is likewise not checked for which entries are still 待打款.

I want handling a task to close it on the back end, and the receipt to carry a number of the form SK plus today's yyyyMMdd date, the method 转账, the amount and the item 订车收款. That means changes in the screens and data layer, which I still need to go through. The task-tab test can then only expect what no other test closes, and test order is not fixed, so I narrow it to 外调收款, 头款收款, DC20240603 and WD20240601. The receipt test should find a row starting with the dated number and look within the nine texts starting there for 转账, 5000.00元 and 订车收款. The range has to stop early so the sublist stays in bounds. It should also confirm that a fresh task tab no longer lists DC20240601. In the withdrawal test, after 提现打款, 钱小姐 should still be listed and no entry should read 待打款.